On the lord/partner application form, when a photo upload is refused the user sees "图片上传失败，请重新上传", but the "图片上传中..." dialog stays open, so they cannot try again. Retries are also unreliable: photos still finishing from an earlier try can count toward the next one, so the application may be sent before the current try's photos are in. Each try should wait for both of its own photos.

Today the submit handler shows the progress dialog, clears selectList_pic_str and starts one ossUpload per selected photo. onSuccess bumps num under a lock on the activity and submits once enough uploads have finished. onFailure only prints the error and shows the toast. The dialog stays up, and num is never reset between tries. So a success left over from a failed try carries into the next count. A late callback from that old try also adds to num. Either can reach the threshold while the new try's photos are still uploading.

I will reset num next to the key clear on each submit. In onSuccess I will ignore any callback whose object key is no longer in selectList_pic_str. That check runs inside the same lock as the count. I still need to confirm that the keys are registered before their callbacks can fire. onFailure runs off the screen's thread, so the dialog has to be dismissed through runOnUiThread. A test should cover a mixed success and failure, a retry whose one photo fails while its other is still on its way, and a late success from an old try arriving during the last try. The form must stay open with the dialog showing until the last try's own second photo succeeds, and only then read "提交成功".